The candle highlight renderer looks up data sets through an unclear single-letter accessor, `candleData.d(...)`, on the chart data. The other chart renderers are moving to the descriptive chart-data accessors. This one should match them so it reads clearly and stays consistent across the codebase.

In `CandleHighlightRenderer`, the loop over `highlights` and the loop over `selectedHighlights` both call `candleData.d(dataSetIndex)` and cast the result to a nullable `ICandleDataSet`. Elsewhere, `d(i)` is being replaced by `getDataSetByIndex(i)` in the line, bar and trade-order code. Alongside it, `b()`/`m()` become `notifyDataChanged()`, `h()` becomes `getEntryForHighlight()`, `i` becomes `mDataSets`, `e()` becomes `getDataSetCount()` and `g()` becomes `xMax`. That strongly suggests `d` is this same lookup, so I'm doing a straight rename here with no change in behaviour.

I keep the nullable cast, the `?: continue` in the selected loop, and the existing `isHighlightEnabled` and `isInBounds` checks exactly as they are. An out-of-range or missing set should still be skipped the way it is today, as far as `getDataSetByIndex` returns null like `d` probably did. I still need to confirm that method exists with that name on the candle data class and search for any remaining `d(` calls. A simple check is that highlighting a candle still draws the cross at the same position as before.